The gifting flow for subscriptions needs data that the subscription view model keeps to itself or does not hold at all. Today the gifting steps cannot observe the plan list. They cannot follow the latest subscription details, and they have nowhere to share which courses were picked. That blocks building the gift screens on the shared view model.

SubscriptionViewModel already loads plans into a private plans LiveData. It also fills subscriptionDetailResponse when details are fetched, but outside code has no read-only way to watch those details. The gifting steps probably run as separate screens sharing this view model. They need to read the plan list, watch the detail response, and pass the chosen courses from one step to the next. I make plans public. I add a selectedCoursesMap of course keys to nullable values, plus a courseIds LiveData, so the gifting steps have somewhere to put their selection. For the details I add getSubscriptionDetail(), which returns subscriptionDetailResponse typed as plain LiveData, so observers cannot push values into it.

The name getSubscriptionDetail sits beside getSubscriptionDetail_old(map) and maybe a fetching overload. The Kotlin overload only differs by parameters, so I need to check that callers still resolve to the right one. Exposing plans as MutableLiveData lets outsiders write to it; that is a trade-off I accept for now. Other files add fields the gift screens read, such as courseIds, couponFlag, currencySymbol and pkgId. A test should check that a value posted to subscriptionDetailResponse reaches an observer of getSubscriptionDetail().